When an external workbook reference fails to open or parse, its number is never used up. The next reference then takes that number, so later references get shifted indices. Each reference should keep its own position-based number even when an earlier one fails.

Right now ExternalReferenceHandler builds an ExternalWorkbookReader with the current referenceCount. It only increments referenceCount after container.openStream() and externalWorkbook.parse(reader) return normally. If either throws, the counter stays put, and the next external reference is handed the same number the failed one had. Formulas elsewhere probably refer to external workbooks by that positional index, so one broken part would quietly misattribute every reference after it.

The fix is to consume the number when the reader is created, by passing referenceCount++ into the constructor. Then the increment happens before any I/O can fail. I could move the increment into the finally block instead, but tying it to construction is simpler and also covers a failure in the ExternalWorkbookReader constructor. The stale comment explaining the old skip-on-failure behaviour has to go. A case the fix does not cover: when relation or book is null, no number is taken at all, and that still needs a look. A test should use two external references where the first fails to parse, and check that the second gets the next number rather than reusing the first one's.